The side drawer's base binding still carries device-detail field names such as titleText, valueText, divider1 to divider10 and footerLayout. None of them say which drawer view they hold. Worse, the constructor's parameter order does not match the order NavDrawerBinding passes the views in. Some fields therefore point at the wrong view: rootLayout, for example, gets a drawer row rather than the root layout. Nothing fails at compile time; the drawer just shows wrong text or visibility. Each field should be named after its drawer_nav_new view id and hold exactly that view.

FragmentDeviceDetailBinding extends ViewDataBinding and declares a fixed set of final view fields. Its protected constructor takes the usual three base arguments and then one argument per view, assigning them one-to-one. The names come from a device detail screen: titleText, rootLayout in second place, valueText, unitText, the numbered dividers, labelFirst through valueNinth, and footerLayout last. The in-code comment says there are fifty-one view arguments. I count fifty-two, so even the documentation of this list has drifted.

The class is really the base of the drawer binding, and NavDrawerBinding fills it purely by position. Many neighbouring parameters share a type, so a wrong order compiles cleanly. When I line up the drawer's views against the current parameters, the type sequence matches slot for slot. Slot 2 is a ConstraintLayout in both, slots 19 to 28 are plain Views in both, and the long run of TextViews near the end lines up too. The meaning does not match, though. The drawer's second view is probably the account row, so today's rootLayout holds that row. The actual root lands in the last slot, which is currently called footerLayout. Any code that reads rootLayout, or reads a divider by number, gets a different view than its name suggests.

I could leave these fields alone and reorder what NavDrawerBinding passes instead. But the old names describe nothing in the drawer. A correctly ordered call would still leave fields like valueSeventh that no one can map to a view without counting. So I am renaming every field after its drawer_nav_new view id, in the same order NavDrawerBinding uses: and, btnDrawerAccount, btnDrawerAlerts and the other btnDrawer entries, then the divider ids, groupOptIn, the image views, layouts, loadPhoto, the premiumSubscribe views and the txt labels, with rootLayout moved to the end. The parameter types stay the same at each position, so the caller keeps compiling. The class name stays FragmentDeviceDetailBinding, because renaming it would spread into every place that refers to the type. I am updating the class comment to say it is the drawer's base. I am also dropping the old comments about argument counts and positional dividers, since the names now carry that information.

One field is called `and`, after its view id. The purpose of that id is unclear to me, but it is a legal Java identifier and I keep it so the id-to-field rule holds with no exceptions. The shared-type runs are where a slip is hardest to see: ten plain dividers, premiumSubscribeLine among TextViews, and several FrameLayout and ConstraintLayout buttons. I am checking those against the layout's id order one by one.

Every caller that reads these fields by the old names has to move to the new ones. That is probably the drawer's fragment or activity wiring, and it still needs a look. Callers of rootLayout deserve particular care, because that name survives but will now refer to a different view than before. Any code that worked around the wrong mapping, for example by reading footerLayout to get the root, has to be found and fixed.

A test should inflate the drawer through NavDrawerBinding and assert each field's id against its R.id. The most important checks are that rootLayout is the layout's root and that btnDrawerAccount is the account row. Beyond those, it should cover each same-type run, so that every divider and each TextView in the long tail resolves to its own id, and so that a future reorder fails the test instead of shipping silently.